The community feed and the posts list sometimes show the wrong items after the user switches filter, sort or category, or refreshes quickly. If an earlier request comes back after a newer one, its results replace or get appended to the current list, so the screen can show items from a filter that is no longer selected. Only the most recent reset load, and pages that belong to it, should ever change what is shown.

Today `loadMoments` launches a coroutine that, on a reset, clears `_moments`, sets `_loading` and resets `page`. It then awaits `repo.listMoments` with the current `_sort`, `_category` and `_city`, and applies whatever comes back. `loadPosts` does the same with `repo.listPosts`. Nothing ties a response to the request that is current when it arrives. Two resets in a row start two requests, and whichever finishes last wins, even if it is the older one. A page load that starts before a reset can also finish afterwards and append old-filter items to the fresh list, or move `page` forward.

I want a generation counter for each list. A reset increments it. Every load, whether reset or pagination, captures the value before the network call and checks it afterwards. If the value has changed, the load returns without touching any state. Cancelling the previous job is another option, but it means tracking a `Job` per list, and it probably depends on whether the repository call responds to cancellation. The counter needs neither and also covers page loads. In `loadMoments` the increment sits inside the existing reset block, next to the list clearing. In `loadPosts` it goes at the top of the launch.

A dropped stale response leaves `_loading` or `_postsLoading` alone, and the newer load resets it when it finishes. A test should start a slow reset load, then a fast one with a different filter, let the slow one finish last, and assert that the list holds only the second load's items. It should also check that a page request begun before a reset does not append to or advance the new list.